The nearby-search and keyword-suggestion listeners in the address code use callback method names that differ from the rest of the networking code. That makes them easy to mix up and awkward to wire into the shared request callbacks. The listener contracts should be consistent, with success and failure results named uniformly everywhere.

LocationSearchCallback currently implements AddressRequests.SearchCallback. It receives places through onResult and failures through onError. An empty or missing list and an error both end in manager.postNoAddressEvent(false, ""), and a non-empty list goes down the other branch. The networking handlers around it are being moved to onSuccess, onErrorCode and onFailure(Request, Exception), so the old names leave the address callback as the odd one out. AddressRequests now exposes NearbySearchListener with onSuccess(List<TencentSearchData>) and onFailure(). NearbySearchCallback adapts the HTTP reply to it and turns a null parse, an error code or a transport failure into onFailure.

I'm only renaming here and keeping the bodies as they are. Empty data and failure still post the same no-address event. I should check every other implementer or caller of the old SearchCallback and update it too. A test should pin down three things: onSuccess with an empty list posts the no-address event, onFailure posts the same event, and a non-empty list takes the other path.